The catalogue Robolectric suite cannot yet cover several journeys: the drawer's currency and country screens, the Shops tab, the Sale tab, and the exhibitions list reached from a home-page row's "Explore" link. New tests for these need a way to open a screen from a titled home row. They also need screens that load twice on first show to reach their final content before asserting.

The shared test object `Cat` already has `screen`, which waits through `Shop.settle` until the named fragment is shown with the expected text and then returns the visible fragment. It also has row helpers for RecyclerViews. Two gaps block the new tests. First, some screens shown for the first time load twice, so `screen` can return as soon as the first answer matches, and the second answer then replaces views mid-assertion. A fixed extra `Shop.settle(400)` after the match is crude but general. A per-screen condition would need knowing what the second load changes, and every caller benefits from the pause. The cost is added time per call, which seems acceptable.

Second, the exhibitions journey starts from a home row's "Explore" link, and nothing can reach it yet. I'll walk the view tree from the decor view, find the shown TextView whose text equals the row title exactly, then climb parents until one contains `R.id.tvExplore` and click that. Matching `isShown` avoids hidden duplicates. The climb throws if no ancestor has the link, which is a fine test failure. Tests should pin the exhibitions list titles, tapping through to the category listing, and the currency, country and shops flows.